IndexedFlowOperatorCollector and many similar flow wrappers and view-model transform methods take their source as the opaque type v1_2. Nobody can tell what contract it has. These intent sources should be typed as the standard kotlinx SharedFlow, so the code is readable and uses a well-known API.

Right now IndexedFlowOperatorCollector holds its upstream in a public final field typed as app.flow3.v1_2, and its constructor takes it as (v1_2 paramSource, int paramInt), storing both. The name v1_2 says nothing about what the type guarantees. The same type appears in a long list of sibling Flow wrappers and in transform overrides like GalleryViewModel and OrderNotFinishedViewModel. Some of them refer to it as af1.v1_2, which probably names the same type. These sources are probably hot, multicast intent streams, so kotlinx.coroutines.flow.SharedFlow is the type that fits. I'm choosing a direct type swap over a wrapper or a type alias, because a swap keeps call sites simple.

For this file that means replacing the import with kotlinx.coroutines.flow.SharedFlow and retyping the field and the constructor parameter. Argument order and the index handling stay as they are. Every wrapper, every transform override, and the base view model's signature have to change together, or nothing compiles. I still need to check that whatever this collector calls on source exists on SharedFlow.

A test should build this collector from a MutableSharedFlow. It should confirm that emissions reach the downstream collector for each index branch, and that each collect call starts a fresh collection.